Several classes still cast values that already have the right static type. Examples are attribute lookups, lookups in the library-ID map, and entity and model getters. These casts clutter the code and hide where the generic signatures already guarantee the type. The redundant casts should go and behaviour should stay exactly the same.

In CheckingPlugin, the loop over manifest attributes casts the result of attributes.getValue(key) to String. That method already returns String, so the cast does nothing. getConstraintLibID casts the result of constraintLibIdMap.get(...) to String too, which points to the map already being declared with String values. Both casts compile to no-op checks and only add noise. I am removing them. Other approaches, such as adding @SuppressWarnings or leaving the code alone, would keep the noise in place. I keep the other casts in the same loop, like the Attributes.Name cast on i.next(), because the iterator is typed as Object there.

The same cleanup runs across other classes, such as getImportedObjects().get(...), findAll, and getModel(). For each one I need to check that the declared return type really matches, or the build will fail. A null from the map or the attributes still flows through unchanged, so the "N/A" fallback holds. Nothing new needs a test. It is enough that the code compiles and that the existing tests for library-ID lookup still pass.